The camera KYC result observer no longer builds against the rest of the web view module. The activity, the error and location sheets, the info dialog and the event logging helper all moved to clear, readable APIs, but this observer still calls them through unclear short names and old entry points, and it still uses a raw Observer. The observer should compile against the current APIs and keep every branch doing exactly what it does now: the same sheets, dialogs, KYC routing, event properties and location logging. Selfie KYC and the location check both depend on it.

The observer serves two streams, chosen by observerType. Type 0 reacts to the camera KYC UI state. ApiError and Idle open the error bottom sheet, SelfieUploadSuccess logs "selfie_upload_completed" and routes by kycType, UploadFailed opens a dialog, and KycProviderReceived launches the matching capture flow. Any other type reacts to geocoding results by showing the out-of-range location sheet or finishing the activity, and by logging the outcome. The logic is fine. The problem is that almost every outside call goes through a name that no longer exists or was always unclear: ErrorBottomSheet.COMPANION with f1, DialogFactory.create from z4, EventLogUtils.addEventProps and logEvent, startKycFlow with a KycFlow enum, getToken2, LocationNotDetectedSheet.FACTORY, and Gson elements typed as com.google.gson.i_2 and read through q and l.

The fix is to point each call at the real API and change nothing else. ErrorBottomSheet.Companion.newInstance(...).show(fragmentManager, "ErrorBottomSheet") replaces the f1 call and keeps the same arguments and tag. InfoDialog.Companion.create replaces DialogFactory for both the liveness-failed and upload-failed dialogs, with the same action objects. The event helper becomes EventLogUtils.INSTANCE.fillMapFromJson, sendLogEvent and toJsonString, so the "status" "success" map is merged with extraData and sent the same way. The KYC routing calls onKycSuccess with the KycSuccessFrom values, one for each existing case. getToken replaces getToken2. The Gson code uses JsonElement, get("city") and getAsString. I also give the class the type Observer<Object>. Each instance still casts to its own stream's type, so a wrong value still throws ClassCastException, as the class comment says.

I could leave a thin compatibility layer in WebViewActivity with the old names, but that keeps the unclear names alive and spreads them further. The activity already uses AppCompatActivity, and it exposes kycType, progressBar and locationEndTime as @JvmField, so Java code like this is clearly meant to reach the real members directly.

The location logging needs the most care. Right now it goes through logLocationResult$default with masks 39 and 56, so some arguments take the Kotlin defaults and the values passed in those slots are ignored. A direct call from Java has to spell out every argument. Mask 39 sets bits for the first, second, third and sixth parameters. Mask 56 sets bits for the fourth, fifth and sixth. Reading them that way, the out-of-range call should become (true, true, null, false, city, "") and the address-error call (true, false, message, false, "", ""). Whether true, true and "" really are the defaults depends on the signature of logLocationResult, and I still need to check it there. If I get this wrong, the logs change without any error.

Edge cases stay as they are. A null address gives a null JsonObject and an empty city. A missing "city" key also gives an empty string. Malformed text still throws from Gson. A null exception message is still passed through. Only an explicit Boolean.TRUE counts as a liveness pass. Other callers of the renamed APIs, such as CameraKycV2ClickListener, need the same kind of update, and I should look for any remaining uses of the old names.

Tests should check several things. ApiError and Idle show a sheet tagged "ErrorBottomSheet". SelfieUploadSuccess with TRUE and each kycType reaches the matching onKycSuccess value. A null or FALSE result shows the liveness dialog. Geocoding with an address containing a city logs that city with the arguments above, and a null address logs an empty city. AddressError finishes the activity and logs the message.